The mode-list builder in SprayLight_0x1B names its local list `arrayList`, which says nothing about what it holds. The same generic name appears in many device classes. The list should carry a name that says it holds the device's selectable modes. Behaviour must not change.

Today `getModeList` in SprayLight_0x1B creates a raw `ArrayList` called `arrayList`. It adds two `ListValueItem` entries: value 2 with the `sprayFirstModeName` string and value 5 with the `spraySecondModeName` string. Then it returns the list. The name only repeats the type, so a reader has to look at the adds to learn the list holds modes. I am renaming the local to `modes` so this method matches the same rename in the other device classes' `getModeList` methods. Where a list holds something other than modes, such as wiring orders in `getEntries`, it gets its own fitting name.

This is a pure local rename. The entries, their order, the values 2 and 5, the string lookups and the return stay exactly as they are. I am leaving the raw `ArrayList` type alone, because adding generics could ripple into callers and that belongs in a separate change. No new test is needed beyond what already covers this. If anything, a test could pin that the list holds exactly values 2 and 5, in that order.